The lawyer list's paging misbehaves. When a later page fails, or the end of the list is reached, the footer re-triggers load-more by itself as soon as it appears, instead of waiting for the user to tap it. A failed later page is also skipped rather than requested again. A failed first page can leave stale items behind in the backing model list. If the system recreates the fragment, its context is never set. Paging should retry the right page only when the user asks.

Today the no-more and error footers both call adapter.resumeMore() in onNoMoreShow/onErrorShow as well as in the click handlers. So as soon as a footer is displayed, load-more is re-armed, and the list can immediately fire another request, possibly in a loop on repeated errors. I'll drop the resumeMore calls from the show callbacks and keep them only on click. In onError, the later-page branch only calls stopMore. The page counter was probably already incremented when load-more fired, so a retry would fetch the next page and skip the failed one. Decrementing page there makes the next load-more ask for the same page again, and stopMore still shows the error footer. On a first-page failure adapter.clear() empties the view but modelList keeps its old entries, so I'll clear that too so later indexing into modelList doesn't point at stale models.

The fragment stores context only via a constructor; when Android recreates it through the no-arg constructor, context is null. Overriding onAttach to assign it covers that case. The sibling fragments (AdviserFragment, LawLeftFragment, LawerFragment) get the same treatment. A test should pin down that showing a footer triggers no request, that tapping it does, that a failed page 2 is requested again as page 2, and that a first-page failure leaves modelList empty.